The coroutine-context interface that our context classes share goes by a name, q30, that says nothing about what it is. Anyone reading the combined context chain, the empty context, context elements, the plus operation or a session's getContext has to dig to learn that q30 is our own view of Kotlin's CoroutineContext. The interface should carry a descriptive name everywhere it appears, with its short method names documented. Nothing about how contexts are built, combined, compared or looked up should change. This is a readability fix, and every caller of the old name has to move with it.

Today CombinedContext implements q30. Its left link is typed q30, and its plus-like method l and minus-key method v both take or return q30. Loop variables that walk the left chain are q30 as well, in the equality check, in the two lookups and in v. Several places also cast to q30: when l folds another context onto this one through PlusOperation, in the Kotlin-facing plus where the fold lambda casts each step's result, and in minusKey where the rest from the left is rewrapped into a new CombinedContext. EmptyContext, ContextElement, PlusOperation, SessionBase and ForwardingSession all refer to the same name.

The only problem is the name. q30 tells a reader nothing. The class is clearly our side of Kotlin's CoroutineContext, and its methods l, p, s and v stand for plus, get, fold and minusKey. None of that is written down anywhere a reader would find it. I want one interface with a descriptive name that extends kotlin.coroutines.CoroutineContext, plus a doc comment that maps each letter to its Kotlin meaning. I will keep the letters themselves. Renaming them as well would touch every call site across many more files, and that can come later.

One alternative stands out. The code already calls minusKey, fold and get directly and already compares against EmptyCoroutineContext.INSTANCE, so I could drop the interface and type everything as plain CoroutineContext. I am not doing that. The l/p/s/v entry points are used throughout, and the distinction between our EmptyContext singleton and Kotlin's EmptyCoroutineContext matters. CombinedContext.v collapses to the lone element when the rest equals EmptyContext.INSTANCE, and PlusOperation maps Kotlin's empty onto ours before deciding whether to build a node. A project-side type keeps those checks meaningful. In the new interface I will give l, both p overloads, s and v default bodies in terms of the Kotlin methods. The default v maps Kotlin's empty to EmptyContext.INSTANCE and returns this when nothing was removed.

The behaviour has to stay exactly the same, and the casts are where that could slip. The cast in minusKey runs only after both empty singletons have been ruled out. The cast of the fold result in l relies on PlusOperation returning either the element or a CombinedContext, and both implement the new interface: CombinedContext directly, and the element because ContextElement extends it. Swapping the target type in these casts changes nothing about when they succeed, as long as every class that implemented q30 now implements the new interface. EmptyContext and ContextElement do. The remaining files that still name q30 need a look.

The rename reaches beyond this class. PlusOperation's case 6 casts the accumulator and the minusKey result, and EmptyContext's overrides of l and v are declared with the old type. ContextElement's supertype and the abstract getContext in SessionBase, with its override in ForwardingSession, use it too. Other files that still name q30 have to follow, and the old declaration should go away so nothing keeps compiling against it by accident.

For tests I want to pin down that nothing observable changed. Adding two elements with different keys should give a two-node chain, and adding one with a repeated key should replace the old element. Removing the only other element should collapse to the lone element, and removing an absent key should return the same instance. Equality should still hold for chains that contain the same elements. Folding a plain Kotlin context, including EmptyCoroutineContext, through the Kotlin plus should still return this for an empty argument. A session's getContext should still come back as a CoroutineContext that Kotlin code accepts without a cast.